Several fragment comments refer to lifecycle methods by short, unclear names such as a(), o() and n(), which match no method in the classes. Readers can't tell which callback is meant. The comments should name the real methods (onCreateView, onDestroy, onDestroyView, getView) so the register/unregister pairing is clear.

In NotificationFragment, the comment above the CallbackDispatcher registrations says the listeners are removed in o(). The comment in onConfigurationChanged says re-running a() rebuilds the layout. The code itself calls onCreateView() into the current root, so a() clearly means onCreateView. By the comment's own wording, o() is the teardown that unregisters, which is onDestroy in this fragment. The same stale names show up in the other fragments. DeviceSettingFragment uses n() for onDestroyView and i() for getView, so I map each name by what the code around it actually does and don't apply one blanket substitution.

This is a comment-only fix. Behavior doesn't change, and no test is needed beyond confirming that it still compiles. I'll check that each named method really exists in its fragment and really does the registration or unregistration the comment claims.